QqImageShareService still imports ShareLogger and RequestBuilder2 from packages the other QQ share services no longer use. Its logger call also needs to match the logger's API. It should build against the same logging and QQ SDK request builder as its sibling services, so the share module compiles consistently.

QqImageShareService imports ShareLogger from sharelog and RequestBuilder2 from sharerequest. Its constructor logs "QqImageService be created!" through ShareLogger.logWithDefaults. The sibling QQ services now take ShareLogger from logging and RequestBuilder2 from qqsdk, where the builder sits next to QqShareRequest. The ShareInfo import from sharemodel is already correct here. This file has to use the same packages, or it will drift from its siblings and probably stop compiling once the old packages go away. I'll point both imports at logging and qqsdk rather than keep shims in the old packages, since the other services have already moved.

On the logger side, I expect logging.ShareLogger to expose the defaulted-argument helper as log$default, not logWithDefaults. I'll call it with the same arguments: INSTANCE, a null tag, the message, the mask 1 and null. I still need to confirm that signature in logging.ShareLogger. Behaviour should not change. A compile of the module, plus constructing the service with non-null shareData and ksConf, should show the log line and no exception.